The base type that functions like getSummary take, and that writeBitmap.getMember() and name.mbr() return, is called getRequests. That name says nothing about what the type is: a declaration the descriptor code works on, which DeclarationDescriptorVisitor and DelegatingCallback visit. Every signature, cast and comment should name it as a declaration descriptor, with no change in behaviour.

In this class, getSummary takes a getRequests. addContentView casts the non-null result of setLatLng() to getRequests before calling it, and the later method stores name.mbr() in a getRequests local, then checks whether it is a writeBitmap. The type works as a declaration descriptor, and the misleading name spreads into comments such as "the cast to getRequests throws". I want a plain rename of the type to DeclarationDescriptor, not an alias or wrapper. Java offers no type alias, and a second type would only add casts. The rename leaves behaviour as it is. A null json still gives false, a value of the wrong type still makes the cast throw, and getSummary still returns true only for a writeBitmap whose mahmaamaa() result is an onBatchProgress.

Every use outside this file has to move in the same step or the build breaks. That includes the casts and the isValidRequest signature in DescriptorUtils, the getMember override in writeBitmap, DelegatingCallback.getCardType, the Kotlin Function1 lambdas, the JsonStrToMap and FileLruCacheBufferFile constructors, GraphRequest1, and a comment in GraphRequestGraphJSONObjectCallback. I still need to search for any other remaining references. A test should confirm that the project compiles, that null input to addContentView still returns false, and that getSummary results do not change.